The tutorial screen's pager setup calls the carousel library through short, unclear names like `f1`, `E1`, `n1`, `a`, and builder classes such as `g.c_2.a_2`. Nobody can tell from reading it what the code does. It also ties the screen to whatever build of the library happens to expose those names. I want this screen written against the library's normal public API so it builds against the real dependency and reads clearly. Behaviour must not change:
- it starts on the first page,
- items are unscaled and centred,
- the "X of N" label updates on page change,
- next/previous animate and stay within bounds.

Right now the pager is set up in several steps. `pager.f1(0)` positions it on the first page. A transformer is built through a builder with calls `c(1.0f)`, `d(1f)`, `e(...CENTER)`, `g(...CENTER)` and `b()`. `pager.E1` registers a `DiscreteScrollView.b_2` listener whose `a(viewHolder, adapterPosition)` casts to `PageViewHolder` and updates the label from the page id. `n1` moves to the next or previous index. The names say nothing about intent. They probably only resolve against one particular build of the library, which is the real problem once the dependency is the ordinary published one.

I'm mapping each call onto the library's named API:
- `scrollToPosition(0)` for the initial jump, which is deliberately non-animated.
- `smoothScrollToPosition` for next/previous, because those are the animated moves.
- `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(1f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`.
- `addOnItemChangedListener` with `OnItemChangedListener.onCurrentItemChanged`.

Keeping the immediate-versus-smooth distinction matters. Swapping the two would animate on launch or make button presses jump. Both scales are 1, so the transformer leaves items unscaled; I keep it that way rather than dropping it, so behaviour stays identical. I considered wrapping the odd names in a helper instead, but that keeps the dependency on them and hides the problem.

The bounds logic stays as is:
- Next only scrolls when `index >= 0 && index < TutorialPage.pages.size() - 1`, so a closable tutorial already on its last page doesn't move.
- Previous returns early when `index <= 0`.

Elsewhere, the build dependency probably needs to point at the normal library. Any other screens using the same short names still need a look.

A test should pin down that:
- the label reads "1 of N" at start and follows page ids after swipes.
- next on the last page and previous on the first page leave the position unchanged.
- navigation moves exactly one page.